The live channels grid requests another page of channels every time the fragment resumes, for example after the user returns from another screen or the app comes back to the foreground. This sends repeated network requests and keeps growing or reshuffling the grid with no user action. Each view of the grid should load its page once, not again on every resume.

Right now onResume calls loadChannels unconditionally. The method that computes pageCount does so from the cached channels (channels.size() / 20, with a partial last page rounded up) and then asks for the next page. So every resume, even a plain return from a detail screen, fetches one more page and feeds it through onChannelsLoaded. I want the request to happen once per view, and any later pages should come only from the existing paging path when hasMore allows.

I'll track this with a private boolean, pageLoadedForView. I'll set it to true in onChannelsLoaded and clear it where pageCount is recomputed, which is where a fresh view begins. onResume then calls loadChannels only while the flag is false. The flag is set only on a successful load, so if a request fails it stays false and the next resume retries. That fits the offline panel, which onResume still removes every time and which a new failure adds again. I should check the other places loadChannels is called to make sure they don't depend on the reset. A test should confirm that a second onResume after a successful load sends no request, and that a resume after a failed load does.